AppConfig field names like interstitialCall and unityInterstitialId do not say what they hold. Readers of the click handlers cannot tell that one is the click threshold before an ad is tried and the other is the Unity placement shown. Both should say their purpose, with behaviour unchanged.

In MainFiveClickListener the click handler increments the shared AppConfig.clickCount. Once it exceeds AppConfig.interstitialCall, it tries the InterstitialLoader interstitial first, then a loaded Unity ad via AppConfig.unityInterstitialId, and otherwise the custom AdLoader2 ad. The counter is reset only when an ad is actually shown. interstitialCall actually acts as a click limit that applies to every ad type, not only interstitials, and the Unity value is the placement passed to UnityAds.show. So I rename them to adClickLimit and unityPlacementId. The strict greater-than comparison, the reset points and the ad order all stay exactly as they are.

These are shared fields, so the rename has to happen everywhere at once. That means AppConfig itself, StartAdsCallback where the limit is assigned from Interstitial_call, and the other click listeners such as NameMatchClickListener and FamilyMeaningClickListener. Any remaining uses probably need a project-wide search. A test should pin down that an ad is attempted only on the click after the limit is passed, and that the counter resets only when an ad is shown.